The load confirmation in LoadClickListener2 builds its dialog through a builder type named n and single-letter methods a, b and c. It is hard to tell which call sets the title, the message, which button, and which one shows the dialog. The code should read as the standard AlertDialog builder it is, with its behaviour unchanged.

Today onClick builds a dialog from a class named android.support.v7.app.n.Builder. It calls b with "Load this?", a with the item text plus a question mark, c with "Yes" and a LoadConfirmListener, a with "No" and null, and then c with no arguments. Both a and c are overloaded, so a reader has to infer from the argument types that they mean title, message, positive button, negative button and show. The naming is unclear, and the same pattern recurs in the delete, clear-all and label-edit listeners, which need the same treatment.

I will switch to AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour must not change. Only "Yes" carries a listener, so "No" simply dismisses. The theme stays R.style.DialogTheme. A test should check the title, the message text, both button labels, and that only the positive button triggers LoadConfirmListener.